The user-facing link factories in the canvases plugin name their user parameters "authenticationContext", whether they receive an ApplicationUser or a directory User. The parameter is a user, not an authentication context, and the name sends readers to the wrong idea of what is passed in. Parameter names should say what each parameter actually is, with no change in behaviour.

In CanvasesLinkFactory both getLinks overloads take a user but call it authenticationContext. The ApplicationUser overload calls getDirectoryUser on it and delegates to the User overload. That overload then reads the current user from ComponentAccessor.getJiraAuthenticationContext().getUser() and returns an empty list when there is none. Because a real authentication context is used in the same method, the misleading name is easy to confuse with it. I'll rename the ApplicationUser parameter to user and the User parameter to directoryUser, so the two user types stay apart by name. I'll also write ApplicationUser by its simple name instead of the fully qualified com.atlassian.jira.user.ApplicationUser, which means checking that the import is present.

ProjectCanvasesLinkFactory has the same naming in its User overload, so I'll rename it to directoryUser there as well. Its null check and the userManager.getUserByName lookup stay as they are. This is naming only, and the inline comments about the passed user are not touched. There is nothing new to test. The existing getLinks tests, if any, should pass unchanged, and compiling confirms the import.